The expense-by-nature report swallows errors without a trace. When loading the empenhos for the competência fails, or when the per-month value calculations throw, the exception disappears. The report then comes out empty or with wrong totals, and nothing says why. The report input stream is also never closed after generation. Showing the result can also fail if the frame was never created. Failures should be reported and should abort the report the same way a report-generation failure already does, and resources should be released.

Right now the DAO call that fills listaEmpenho sits in a try whose SfingeApplicationException and SfingeHibernateException handlers are empty. The comment even admits that the loops then run over whatever listaEmpenho held, an empty list on a fresh instance, and produce no rows. The two later blocks that compute the monthly empenhado/estornado values also catch Exception and do nothing. So a broken query or calculation silently yields a plausible-looking but wrong report. The existing RelatrioException handler already prints the exception and returns null, so callers probably treat null as "report failed". The simplest consistent fix is to do the same in every swallowed catch: print and return null.

I'm choosing to return null rather than continue with partial data. Partial totals are worse than no report. I also prefer it to rethrowing, since it matches the method's established failure contract and doesn't force signature changes. The comment above the DAO call needs rewriting to describe the new behaviour. The stream `is` is opened for the report and never closed on any path. A finally block that closes it when non-null, ignoring close errors, covers both the success path and the null-return paths. In the viewer, init() creates the frame, but if it fails the frame stays null and frame.show() would throw. So I guard that call.

A test should pin down that a DAO exception makes the method return null instead of an empty report. It should also show that an exception in the monthly calculation does the same, and that the stream gets closed on both success and failure.